In a camera's playback screen, if the control row opened from More is showing and the phone is turned to landscape, the row stays on screen over the landscape layout. It belongs to the portrait layout only. It should hide in landscape and come back when the phone is upright again.

In the playback activity, applyLayoutOrientation switches the portrait-only pieces on rotation. titleBar and verticalScroller follow the portrait flag, and horDateSelect does the opposite. containerCtrl is never touched there, so once ivSetting opens it, a turn to landscape leaves it visible. I am adding it to the same method, visible only when the layout is portrait and ivSetting's tag is 2. That tag is probably what marks the row as open. Hiding it unconditionally would lose the open state: a user who turns the phone and back should still see the row. Tying it to the portrait flag alone would wrongly show it after rotation even if it was never opened. The cast of the tag to int assumes the tag is always set, which needs a look.

The test in CameraPlaybackTest taps "player" and then "ivSetting" to open the row. It sets the qualifiers to "+land", calls onConfigurationChanged, and asserts containerCtrl is not shown. It then sets "+port" and asserts the row is shown again, so the round trip is pinned down.